Clicking the "open" action on a fast-app card goes through a launcher that still uses older helpers, such as DownloadButtonHelper, CardClickTracker and FastAppOpenHelper. Other fast-app entry points (the ClickPlayCardHelper variants and the detail and warning dialogs) now use a shared launcher and reporting path. This launcher should open quick apps and report button clicks, click exposures and open operations the same way they do, so behaviour and statistics stay consistent.

FastAppLauncher currently logs and returns when cardBean is null. Otherwise it reports the click through DownloadButtonHelper.onStateClick, tracks it with CardClickTracker, reports the detail click through DownloadButtonHelper.reportDetailClick, and opens the app with FastAppOpenHelper.open. Sibling call sites have moved to four replacements: DownloadBtnReportManager.reportButtonClick for the FAST_APP button state, ExposureManager2.getInstance().addClickExposure for the click exposure, DownloadBtnReportManager.reportFastAppClick for the open operation, and the QuickAppLauncher class in service.h5fastapp for launching. This class is left on the old path, so its reporting and launch can drift from the others. I will switch each call to its counterpart and keep the order and the null guard as they are.

Of QuickAppLauncher's two entry points I use launcher(context, package, cardBean, openSource), not launchQuickApp. This caller has no extras to pass as deeplink query parameters. The new launcher also returns early when the package name is empty, which is a small change in behaviour. reportFastAppClick reports operation "7" with the activity type. I still need to check whether the old reportDetailClick reported the same thing. The imports need updating. A test should check that a click with a valid cardBean makes all four calls in order, that a null cardBean makes none of them, and that an empty package name does not open anything.